In the kept message tab, pulling up to load the next page of face captures or device logs does not add the new rows properly: the list's count grows, but the list is never told that rows were inserted at the end. Device rows are wrong too. A row whose state is neither online nor exception, such as maintenance, can keep the status text and caution icon of whichever row used that view before. Each extra page should be appended as new rows, and every device row should show only its own state.

When MessageWarnFragment2 appends a page, it adds the captures to mMessageDataSource and calls notifyItemRangeChanged from personOffset for the size of the page. The device side does the same with mDeviceDataSource and deviceOffset. Those positions begin where the old list ended, so they name rows the RecyclerView has never been told exist. The adapter's count grows, but no insertion event is sent. The fix is to report these rows as inserted at the same offset. I could fall back to notifyDataSetChanged, which the refresh path already uses, but an append is precise. A full reset would rebind every row and lose the item-level signal the RecyclerView needs.

The device row binder has a branch for states other than online and exception. It sets the default monitor image and the default description, but it never touches tv_info or img_caution. Views are recycled, so a maintenance row that lands on a view bound as online or exception keeps that row's status text and icon. That branch has to clear tv_info to an empty string and hide img_caution. ExceptionMindFragment binds device rows with the same branch and the same gap, so it needs the same two resets.

For a test, I want to drive MessageWarnFragment2 in a bare FragmentActivity. I sign in, then add six older captures on top of the seeded ones. The comment counts 28 seeded captures, which makes 34: a first page of 32 and 2 more. I wait for 32 rows, and only then register an AdapterDataObserver that records each onItemRangeInserted as start plus count. That way the initial load is not recorded. After loadMoreFinished and a wait for 34 rows, the recorded list should be exactly "[32+2]". A range-changed notification would leave it empty.

Next the test switches to the device tab via tv_device. It waits for the 4 seeded logs (online, exception, maintenance, online) and lays them out so their views are bound. It then adds one maintenance log stamped now, so it sorts first onto a view that had shown online, plus 29 old maintenance logs. After refreshFinished and a wait for 32 rows, row 0 should have an empty tv_info and a GONE img_caution. Then a load-more on devices should record "[32+2]" as well.

The edge cases are mostly about ordering. The observer must be attached after the first page, or it would also see the initial load. The layout pass before the refresh is what lets the stale-status case happen, because it gives the new first row a recycled view that had shown a status. A matching check in the MessageWarnFragmentTest covers the exception list after a pull-down refresh.